The generated request messages for backups, devices and sync import helper classes from odd packages such as helpers, unnamed, protoutil, timeutil and util. They use those helpers to combine hash codes and to merge an existing Guid with an incoming one. These outside helpers tie a plain protobuf contract class to code it should not depend on, and they make the hashing and merge behaviour hard to read and check. I want each message class to stand alone on the protobuf runtime and its own types, with hashCode and the Guid merge behaving exactly as they do now.

In this request class, hashCode starts from the descriptor hash plus 779. For each present Guid field it calls HashCodeHelper.combine with the running hash, 37, the field number and 53, then adds the Guid's hash. After that it folds in the unknown fields with a factor of 29. In the builder, the merge methods for userGuid and deviceGuid call ClassNameJoiner.merge(guid, value) whenever a Guid is already set. The names suggest combine computes 53 * (37 * hash + fieldNumber) and that merge does the usual protobuf merge, but I still need to confirm both against the helper code before I rely on it.

I'll write both out inline. Hashing becomes (53 * (37 * hash + n)) + field hash, and the merge becomes Guid.newBuilder(existing).mergeFrom(value).buildPartial(). That is the standard protobuf form, and it drops the imports of helpers.ClassNameJoiner and unnamed.HashCodeHelper. I could point everything at one shared helper instead, but that still couples generated contracts to a utility package. The same helpers appear under different names across the project, including HashUtil, HashCombiner and MessageMerger, so a shared helper would first have to reconcile all of those. Int overflow in the arithmetic wraps, and that is fine for a hash. buildPartial keeps its current tolerance of uninitialized messages.

Sibling messages need the same edit: ModifyUserDeviceNameRequest, CreateUserDeviceBackupStreamedHeaderRequest and IsUserDeviceRegisteredForSyncRequest in v2, plus probably others. Any helper classes left unreferenced should be checked and then deleted. Tests should pin down three things. Equal messages must hash equally. The same Guid placed in field 1 and field 2 should produce different hashes. Merging a Guid into an existing one must give the same result as a standard builder mergeFrom.